The model classes expose public `add...` methods for association ends that callers should never populate from that side. On `MIRFeature` these are the ones for summary maps, feature maps and element name parts. On `MIRSummaryMap` there is the data-control feature, and on `MIRExpressionNode` the nested, condition and referenced-by links. Having linking entry points on both ends of an association, or on the derived reverse end, invites inconsistent graphs. It also blurs which side owns a relationship. I want these reverse-side adders gone, so each association can be built only from its owning side. The read accessors (iterators, counts, getters) stay available.

Today `MIRFeature` has `add` methods such as `addControlOfSummaryMap`, `addDataControlOfSummaryMap`, `addDestinationOfFeatureMap`, `addDestinationOfSummaryMap`, `addReferencedByElementNamePart`, `addSourceOfFeatureMap` and `addSourceOfSummaryMap`. Each one calls `link(this, item, ...)` with a lambda for its own end. When there is a matching far end it passes that too, for example `o -> o.endSourceFeature`; otherwise it passes null. These are all ends where the feature is the target of someone else's relationship: a map's source or destination, a name part's reference. Building links from here duplicates the owning side's API. Where `MIRSummaryMap` also has `addDataControlFeature`, the same association can be created from both ends.

I want a single entry point per association, on the owning element. So I'm deleting the reverse-side adders and leaving the iterators, counts and `getDestinationOfFeatureMap` exactly as they are. Readers still navigate both ways; only writing gets narrowed. The alternative would be making these methods non-public or deprecating them. But there is no intended caller, and keeping them means two write paths that can drift apart. The same logic covers `MIRSummaryMap.addDataControlFeature` and the `MIRExpressionNode` adders for expression node, condition expression node, element name part and referenced-by statement node.

The risk is callers that still use these methods, such as importers, builders or tests. Removing them causes a compile error, which is what I want, because it forces each call over to the owning side's method. I still need to check every use across the project. I also need to confirm that the owning-side adder exists for each association and fills the reverse end. The `link` calls that passed null for the far end, like `addControlOfSummaryMap`, suggest the owning side populates this end on its own, but I should verify that rather than assume it.

Tests should build each association from its owning side only. They should then assert that the feature's iterators and counts reflect it: `getSourceOfFeatureMapCount`, `getDataControlOfSummaryMapIterator`, `getDestinationOfFeatureMap` and so on. That pins down that dropping the reverse adders loses no navigability.